The VML shape reader no longer builds against the reworked element model. The shape object it fills in no longer accepts children through the old `addChild` call; that method has been renamed. Every parsed sub-element (locks, borders, wraps, skew, extrusion, callout, clip path, signature line, ink, path, formulas, handles, fill, stroke, shadow, textbox, text path, image data, relationship and empty elements) must still end up attached to the shape in the same order as before. Please bring the reader in line with the model so the project compiles again, with no change in parsing behaviour.

Right now `ShapeReader` implements a long run of callbacks, such as `accept(CT_Border)`, `onFill(CT_Fill)` and `onImageData(CT_ImageData)`. Each one does the same thing: it calls `addChild` on the shape object under construction, passing the element it just received. The reader holds no other logic in these callbacks. Attaching the element is the whole job.

The model side has been reworked, and the generic `addChild` entry point probably no longer exists on the shape class. The sibling `ArcShape` handler is being moved onto `addElement` for its `CT_Arc`, and its setters are being renamed too. For the shape type the renamed method is `addMember`. So these are per-type names, not one shared rename, and I should not assume the arc's name carries over. I'll use the method that the shape's own class now declares.

I'll keep this to a mechanical rename. I could add a small adapter in the reader that still exposes `addChild` and forwards the call, but that would hide the model's vocabulary and drift from what `ArcShape` and the other handlers do. Each callback keeps its current argument and its current call position. That matters because child order is probably what decides the serialization order later on. The two javadoc'd callbacks further down, `accept(CT_Rel)` and `accept(CT_Empty)`, need the same treatment as the main block, so I don't miss them. The reader may also set a tag name or main-document flag on the shape, the way `ArcShape` does in its constructors. If so, those calls probably need the same `setTagName`/`setFromFallback` renames, and I still need to check that in the parts of the file outside these callbacks. The other shape handlers that share these callback interfaces will need the same review.

For testing, the goal is to show that behaviour did not change. A parse of a VML shape containing several of these sub-elements, for example fill, stroke, shadow, textbox and an image data reference, should produce a shape whose members match the input in count, type and document order. It should also round-trip to the same output as before. One case should cover the empty-element and relationship callbacks, since they are easy to overlook. The build compiling against the new model API is the first check, but it doesn't prove every callback still attaches its element, so the assertion on member order is the part that matters.